When the SMS cloud replies to a template delete request without a usable data field, the delete fails with a raw null pointer error. It should fail with a clear cloud-format SMS error that includes the response text, so callers and logs show what actually came back.

Right now the delete path parses resultJsonObject.getString("data") with JSONObject.parseObject and immediately calls data.containsKey("errorcode"). If the cloud leaves out "data", or sends it empty, parseObject probably returns null, and the next call throws a NullPointerException. The comment above this block already says a badly formatted reply should be treated as an error, but a missing data field never reaches that handling. So I want to check for null before anything touches data.

The fix is to throw SmsException with CLOUD_ERR_OTHER and a message that embeds resp, the same kind of error-format reporting used for bad replies. I don't want DELETE_IN_CLOUD_ERR here, because that code carries errormsg for failures the cloud actually reports. A data value that is present but not valid JSON still makes parseObject throw its own exception, and this change does not handle that. Tests should cover a reply with no data and one with empty data, and both should give CLOUD_ERR_OTHER with the response text in the message.